Several activities, including the multi-language picker, look up their layout views through a project-local binding helper instead of the standard AndroidX view-binding lookup. That leaves us maintaining our own copy of behaviour the library already provides, and each call needs an explicit cast to the view type it returns. I'd like these activities to use the library's own child-view lookup, with no change in behaviour. Each view should still be found the same way, and a missing view should still fail with the same error. The goal is less duplicated infrastructure and simpler lookup code.

Right now `MultiLanguagesActivity.onCreate` inflates `activity_multi_languages` and walks through `backIcon`, `commonLayout`, `searchText`, `nativeContainer`, `translationList` and `translationsText`. Each lookup goes through `ViewBindingHelper.findChildViewById` from the `binding` package, and each result is cast to the concrete widget type. If every lookup succeeds, it builds an `ActivityExitBinding`. If one fails, `missingId` is meant to name the missing view. `MultipleTranslationsActivity`, `MultiTranslationResultsActivity` and `ConversationActivity` follow the same pattern.

The cause is only that we call our own helper when `androidx.viewbinding.ViewBindings.findChildViewById` already does the job. The library method is generic in its return type, so wherever the result goes into a typed local such as `ImageView`, `EditText`, `FrameLayout` or `RecyclerView`, the cast is no longer needed and I can drop it. I'll keep the casts on the presence-only checks (`commonLayout`, `translationsText`) as they are. They are harmless, and removing them adds churn. I'm swapping the call rather than reimplementing the helper on top of the library, because a thin wrapper would keep the duplication this task is meant to remove. I still need to confirm that our helper matches the library's semantics: it should search descendants of the root and return null when the id is absent. The null-driven control flow depends on that.

I'm not restructuring the lookup chain or the `missingId` bookkeeping here. The order of lookups and the binding construction stay the same, so behaviour should only change if the two lookup methods differ. The `binding.ViewBindingHelper` import goes away in each file and `androidx.viewbinding.ViewBindings` is imported instead. Once nothing references the old helper, it can probably be deleted, but I'll search the project for remaining callers first. The viewbinding artifact must already be on the classpath, since the generated bindings use it, but I'll verify that.

A test should inflate each affected activity and check that the binding is created with the expected views. It should also pin down that the screen fails the same way as before when a lookup returns null.